The keyboard layouts and the key model use the bare numbers 62, 66 and 67 for the space, enter and delete keys. Someone reading the layout builders or the function-key check has to already know Android's key code table to see which key is which. A wrong number would also be easy to miss. The special keys should be written so their meaning is obvious at a glance, using the platform's named key codes, and the keyboard should behave exactly as it does now.

Both layout builders in KeyboardLoaderUtil build their SoftKey rows with literal integers. The full keyboard uses 67 for delete, 62 for the wide space key and 66 for enter. The nine-key layout uses the same three numbers. In the same nine-key builder, the digit keys are already written as KeyEvent.KEYCODE_0 + d, so the file mixes named constants and bare numbers. SoftKey.isFunction also compares code against 62, 66 and 67 directly. The class doc comment has to spell out "62 space, 66 enter, 67 delete" just so these numbers can be read.

I'll replace each of these numbers with KeyEvent.KEYCODE_SPACE, KeyEvent.KEYCODE_ENTER or KeyEvent.KEYCODE_DEL. These are the Android constants with exactly those values, so behaviour stays the same. In the key model, isFunction gets the same substitution, and that file needs an import of android.view.KeyEvent. I could add local constants in the project instead, but that would duplicate what the platform already names, and the digit keys already set the precedent of using KeyEvent.

The negative codes (-1, -2, -4, -5, -6) and 0 are the app's own sentinels, not Android key codes, so I leave them as they are. The comparison code < 0 in isFunction stays too. Other places that match on 62, 66 or 67, such as the key handler or the view, probably exist and still need a look so the style is consistent. Since the values are identical, a useful test would check that the delete, space and enter keys in both layouts still report isFunction true, and that their codes equal the expected KeyEvent constants.